In the display settings screens, the checkbox listeners are named checkboxListener1, checkboxListener2 and (in the second screen) checkboxListener3. Nothing in those names says which setting each one handles, so a reader has to trace every MenuListItem to find out. The listener fields should have names that say what they control: orientation, font size and chat background. Behaviour must stay exactly the same.

In ConfigDisplay, the orientation menu item uses checkboxListener1 and the font-size item uses checkboxListener2. Both are PopupButton entries. The orientation listener's comment deals with hide() versus dismiss() on unchecking, and the font-size one acts when isChecked is true. ConfigDisplay2 copies this layout and adds checkboxListener3 for the SingleChoiceButton background items, which are built from the bg_chatroom drawables. The numbered names carry no meaning and make the two near-copies easy to mix up. I'm renaming them to orientationListener, fontSizeListener and, in ConfigDisplay2, backgroundListener, so that every use reads like the setting it belongs to.

This is a plain rename of package-private fields. I am keeping them as anonymous-class fields rather than merging them into one dispatching listener or pulling them into a shared base. That would change structure and risk behaviour, and the two activities already differ in how many listeners they have. Each field is declared once in its file and referenced once when its MenuListItem is built, so each file's rename stands on its own and needs no change in the other. I should search the project for any other references to the old names, in subclasses or elsewhere in these files. A compile check is the main test. A quick UI check that each popup still opens from the right row would confirm nothing got crossed.